Callers of the background service queue requests through several inconsistently named methods: enqueue, runOperation, execute, startOperation, addRequest. The operation classes also sit under the json package even though they are not JSON-specific. Callers should use one consistent request-submission API and import operations from the service's operation package, so the service layer is easier to read and maintain.

Today Downloader imports ArticleOperation and PageLinksOperation from service.json.operation. Its startNext pops the head of the queue, but only when it has not been cancelled and the queue is not empty, and passes that BaseServiceOperation to service.enqueue with itself as the callback. Other callers reach the same service through runOperation, execute, startOperation and addRequest. Callback removal and front-of-queue insertion have their own ad hoc names too. The operation classes are moving to service.operation, so every import of the old path has to move with them or the build breaks.

I am replacing enqueue with submitRequest and keeping the arguments and the cancelled and empty-queue guard exactly as they are. This is a rename only, with no change in behavior. Every other caller of the old names, in the activities, AuditsHelper and elsewhere, has to switch in the same change. The priority and cancellation paths get matching names. A compile of the whole project is the real check. A test should confirm that Downloader still submits queued operations one at a time and nothing after cancellation.